The diamond treasure box screen no longer builds against the rest of the app. It still calls the old IM manager for room events and uses method names on the key purchase dialogs and the energy bar that no longer match what those components offer. The gold treasure box and room message screens are being moved to the room chat manager at the same time. The diamond screen should compile again and behave as before: it closes on room events, updates keys and gold after a purchase, and fills and animates the energy bar, including when energy is added on top of the current value.

The diamond activity listens to `IMNetEaseManager.get().eventProcessor` for room events. Its buy-key flow assigns `buyKeyDialog.callback` to an anonymous `KeyPurchaseListener` that implements `onPurchased` and `onKeyInfoLoaded`. The energy bar is set up with `setRange(maxEnergy, currentEnergy, true)`, and energy is added with `setEnergy(durProgress + energy, true)`. The bar's listener implements `onStarted`, `onProgress`, `onFinished` and `onPaused`. Apart from `onProgress`, none of these names match the components the screen now depends on, so the screen fails to compile. It is not a runtime bug.

On the event side, the gold box and room message screens are switching to `RoomChatManager.get().eventProcessor` with the same `compose(bindToLifecycle())` and subscribe shape. Swapping the import and the call keeps the existing `when (event.eventType)` handling untouched. I'm not adding an adapter or keeping the old manager alive for one screen. Every caller is moving, and a second source of room events would only split who closes the page. It still needs a look that `RoomChatManager` exposes the same event type with `eventType`, as the code here reads it.

For the energy bar, the widget now provides `initProgress(max, progress, animate)` and `setDurProgress(progress, animate)`. Its listener has `onProgressStart`, `onProgress`, `onProgressEnd` and `onProgressPause`. The mapping is one to one. `setRange` becomes `initProgress`, `setEnergy` becomes `setDurProgress`, and the start, finish and pause callbacks are renamed. Only `onProgress` carries behaviour here, and it still drives `updateEnergyBoxes(progress)`. There are some edge cases worth knowing. `initProgress` treats a max of zero or less as 1. `setDurProgress` clamps to 0..maxProgress, so `addEnergy` past the top simply fills the bar. A target equal to the current value skips the animation and reports start and then end immediately. `onProgressStart` fires even in that case, before any move. A move that is cancelled, for example by a new `setDurProgress` while one is running, reports `onProgressPause` instead of end. Since the activity's start, end and pause handlers are empty, none of that changes what the user sees. `addEnergy` keeps reading `durProgress` and adding to it, so a second call during an animation adds to the value shown mid-animation, not the previous target. That matches the current intent as far as the code tells me.

For the dialogs, both the buy-key path and the key-deficiency path move to `onDiamondKeyBought(DiamondBuyKeyResultInfo)` and `onKeyBought(KeyInfo)`. The buy-key dialog gets `setCallback(...)` instead of property assignment. Probably the dialog exposes only a setter, so Kotlin property syntax doesn't resolve. I should confirm that against `BuyKeyDialog`. The bodies stay the same. The buy path still works out the remaining gold from `keyResultInfo.goldNum` and calls `refreshGold`. The deficiency path still sets the key count, refreshes gold and retries `openBoxes(openBoxNum)` with the original count.

Beyond this file, the gold box activity and the room message activity are moving off the old manager too. The gold box screen also restores its readable Rx operator names and `createPresenter`. I should check that nothing else in the project still implements the old listener method names. Any leftover would break the build the same way.

For tests, I want the bar to clamp at both ends. `initProgress` with a non-positive max should not divide by zero when drawing. `setDurProgress` toward the same value should report start then end with no animation. A cancelled animation should report pause. At the activity level, a purchase from either dialog should update keys and gold. After a deficiency purchase, the box should open with the originally requested count. A room event from the new manager should still close the screen.